When the system recreates the goods list fragment, for example after process death or a configuration change, it loses its category and style type. Its requests then go out with no filter, so the user sees unfiltered goods instead of the category they picked. The fragment should keep its filter across recreation.

Right now newInstance in GoodsListFragment writes categoryModel and styleType straight into the category and styleType fields. Only the arguments Bundle survives when the framework recreates a fragment, and it is restored through the no-arg constructor. So a recreated instance starts with both fields null, and its goods requests carry no filter. I put both values into an arguments Bundle, the category with putSerializable and the style type with putString, and read them back in onCreate before goodsApi is built. Reading them in onCreate instead of onCreateView means the fields are set before anything that builds requests runs. The read is guarded by a getArguments() null check, so a fragment created without newInstance keeps null fields as it does today.

Putting a CategoryModel into the Bundle with putSerializable and reading it back with a cast assumes it implements Serializable. I still need to check that. The same bug sits in YueShangJuGoodsListFragment, GuSeGuXiangGoodsListFragment and PinZhenWuYouGoodsListFragment, so they get the same treatment, plus a public no-arg constructor for YueShangJu. A test should recreate the fragment and check that its requests still carry the category and style type.